The session object shared by the AMS client and its worker thread now has renamed fields: the owning client reference and the run flag have new names. AmsClient still uses the old names, so it no longer builds against the session. It needs to follow the new names without changing connect, send, ping or disconnect behaviour, so the app and its Robolectric tests can compile and run again.

AmsClient reaches into its session in three places. connect clears the stop flag, starts a QueueWorkerThread, and marks the client held by session.client as CONNECTED. ping reports a pong through that client's listener without sending anything. disconnect sets the flag, shuts down the executor and calls onClosed if that client is connected. Those fields are now session.sink and session.started. I am only switching the references: connect still writes false, disconnect still writes true, and the state still goes onto the sink, which need not be this instance. The comments that name session.client must change too, or they will point at a field that no longer exists.

Under the new name the flag reads the opposite way: disconnect sets started to true. I need to check how QueueWorkerThread reads the field, because a worker that loops while started is true would not stop. A test should pin this down: connect, then send, then ping reaching onRecvPong, then disconnect calling onClosed exactly once and the worker actually ending.